The wallpaper renderer is hard to read and review because it calls OpenGL, sensor and configuration APIs with bare integer literals: texture targets, filter and wrap modes, the clear mask, the sensor sampling rate and the orientation check are all plain numbers, and in places a comment is needed to say what they mean. Anyone tuning the texture setup or the sensor rate has to look up each value first. The renderer should express these values by their platform names, with rendering and sensor behaviour left exactly as it is now. The rest of the app is getting the same cleanup.

Today `uploadBitmap` binds the texture with target 3553, sets parameters 10241 and 10240 to 9729, sets 10242 and 10243 to 33071, and uploads with `GLUtils.texImage2D(3553, ...)`. The Javadoc above it already says the texture repeats edge texels instead of wrapping, but the code shows none of that. The draw path clears with 16384. The sensor-start block registers each sensor with a rate of 1. `onSurfaceChanged` compares `this.orientation` to 1, and a comment explains that 1 is portrait. Each number is correct. None of them says what it does.

Nothing is broken at runtime. The need is readability and safe future edits. With bare numbers, a reviewer cannot tell at a glance that min and mag filters are both linear, or that wrap S and T are both clamp-to-edge. They also cannot see that the sensors run at game rate rather than fastest. A typo in one of these integers would compile silently. Using the `GLES20`, `SensorManager` and `Configuration` constants makes the intent visible and removes the need for explanatory comments.

I map each value to its constant: 3553 to `GL_TEXTURE_2D`, 10241 to `GL_TEXTURE_MIN_FILTER`, 10240 to `GL_TEXTURE_MAG_FILTER`, 9729 to `GL_LINEAR`, 10242 and 10243 to `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, 33071 to `GL_CLAMP_TO_EDGE`, and 16384 to `GL_COLOR_BUFFER_BIT`. The sensor rate 1 is `SensorManager.SENSOR_DELAY_GAME`, not `SENSOR_DELAY_FASTEST`, which is 0. That mapping is the one I most need to get right, because choosing the wrong constant would silently change the sampling rate. The orientation value 1 is `Configuration.ORIENTATION_PORTRAIT`. Once the constant is in the condition, I trim the comment's "1 is Configuration.ORIENTATION_PORTRAIT" prefix. I keep the rest of that comment about zoomScale and the visible half-extent. These are compile-time constants, so the generated code is the same.

The alternatives would be local named constants in this class, or simply more comments. Local constants would duplicate platform definitions and could drift from them. Comments already exist in places and still leave the literal exposed to typos. Referencing the framework constants directly is the least surprising choice, and it matches how the same cleanup is being done in the layer drawing code and the UI code.

I need imports for `android.content.res.Configuration` and `android.hardware.SensorManager`. `Sensor` and `GLES20` are already imported. I should check that `this.orientation` is really filled from a `Configuration.orientation` value and not some other encoding. The comparison only stays meaningful if it is. I also want to make sure no other bare literals remain in this class that I've missed. The other files use the same pattern for the vertex and fragment shader types, blend state, texture units and view visibility. Those are handled in their own edits.

Since behaviour is unchanged, a test should pin down that nothing moved. Rendering should still produce the same frame, with linear filtering and clamped edges. Sensors should still register at `SENSOR_DELAY_GAME`. Portrait surfaces should still take the width-over-height frustum branch and landscape the other branch. A simple check is to assert the constant values match the old literals. A device run in both orientations then confirms the parallax image looks as before.